When the car-info screen saves insurance details, the presenter reports the outcome through the same view callback that it uses for loading insurance. The view therefore cannot tell a save result from a fetch result. A confirmation or failure after saving can be handled as if fresh data had arrived, or the other way round. Save outcomes, whether success, an error code, or no response at all, should reach the view through its set-insurance callback. Get outcomes should keep arriving through the get-insurance callback, so the screen can react correctly to each.

In GetMyCarInfoPresenter, both the get path and the set path call getOrSetInsuranceModel.GetOrSetInsurance. Inside the set path's listener, every branch calls iGetMyCarInfoView.getInsurance. That covers a null response, appErrcode 0 with the response, and -2, -4 or any other code with null. The comments on both methods admit this: the view cannot tell a set result from a get result by which callback fires. The cause is simply that the wrong view method is called in the set listener.

The fix is to route every branch of the set listener to iGetMyCarInfoView.setInsurance. The branches keep their current arguments: the response on success and null in the failure cases. The showNetDialog calls and their messages stay as they are. Another option would be to keep one callback and add a flag or an operation type so the view can tell the two apart. That would change the view contract in a clumsier way, and the interface already exposes a separate setInsurance method. I'll check that setInsurance takes a GetOrSetInsuranceResponse and that every implementer of the view handles it. Screens that currently get save feedback only through getInsurance would otherwise lose it silently.

The get path is not touched beyond its comment. I'll rewrite that comment to describe the new split, a get reporting through getInsurance and a set through setInsurance, and drop the now-false note on the set method. Edge cases: the null-response branch must switch too, not just the success branch. Each call still sits behind the iGetMyCarInfoView null check, so a detached view doesn't crash.

A test should stub the model to answer a set request with, in turn, a null response, appErrcode 0, -2, -4 and another code. It should assert that setInsurance receives the response or null as appropriate and that getInsurance is never called. A matching test for the get path should confirm that getInsurance alone still fires.